The vertical-alignment branch of DispatchingFunction relies on an app-specific VerticalMeasureHelper instead of the standard Compose vertical alignment type. Callers that pass a Compose vertical alignment should get their aligned offset directly, so the app's alignment keeps matching Compose behaviour.

Right now the branch takes the size's height from the low 32 bits of packedValue and casts target to VerticalMeasureHelper to call align(0, height). It then packs x as 0 in the high half and the aligned y, masked to 32 bits, in the low half of an IntOffset. The only thing I need to change is the cast: target should be treated as androidx.compose.ui.Alignment.Vertical, whose align takes a size and a space and returns an int, so the same call shape works. That means the import moves from VerticalMeasureHelper to Alignment. I'm not writing an adapter around the old helper, because that would keep a duplicate alignment path alive.

Whatever builds the arguments for this dispatch probably still passes a VerticalMeasureHelper in other files. Those call sites need a look, or the new cast will throw ClassCastException. A test should check that Top, CenterVertically and Bottom give the expected y in the low bits with x at 0, including when height is 0.